In SphinxWinPanel, the code that updates the "remaining games" text uses vague local names such as arrayOfObject and str. This makes it hard to follow what is being formatted and shown. Rename these locals to names that say what they hold, in both setSpinStatus and the spin-left update. Nothing the player sees, and no other behaviour, should change.

setSpinStatus stores remainingGames and winValue first. It then builds a one-element Object array holding String.valueOf(remaining), formats it with AppUtils.localizeFormat under the key "sphinx_remaining_games", and sets the result on spinLeftText. The second method, guarded by remaining >= 0, already names its array args, but it still calls the formatted result str. These names say nothing, and readers have to trace the value to learn it is the remaining-games label. I'll rename arrayOfObject to args, which matches the other method, and rename str to remainingText in both places.

This is only a rename. I'm leaving the existing comments alone. I'm also not touching the difference they point out: setSpinStatus passes a String while the other method passes Long.valueOf(this.remainingGames) to the same format key. Making those consistent could change the formatted output, so it belongs in a separate change. The null checks that call Intrinsics.throwUninitializedPropertyAccessException also stay as they are. Nothing outside these methods reads these locals, so no callers need updating. Other files changing at the same time are probably similar cleanups, but I still need to look at them. A test would only need to confirm that spinLeftText gets the same localized string as before for a given remaining count, through both paths.